The teacher search screen crashes when it refreshes and the host activity has no search filter to give it, because the filter array comes back null. The screen should survive this case, treating it as no category filter selected, and still search by name when one is entered.

When the fragment refreshes, it clears the radio buttons and click state, then fills searchArry from mListener.onGetValue(). It reads searchArry[0] and searchArry[1] right away to set category_treeId and the tab label. Later it checks searchArry[1] to decide whether getOrgTeachers() should run. If the listener returns null, probably because no filter has been picked yet, the first index access throws a NullPointerException and the fragment crashes.

I'll guard both reads with a null check on searchArry. In the first block I check it before looking at element 0. In the fetch condition I check it only inside the category half of the "or", so a non-empty searchName still triggers getOrgTeachers() when the array is null. I am not adding a default array, because then the label and category_treeId would get set even though the listener gave nothing. When the array is null, the category block is skipped, and category_treeId and the tab text probably stay as they were. A test should call the refresh with a null array and an empty searchName, and expect no crash and no fetch. With a null array and a non-empty name, it should expect getOrgTeachers() to be called.